ItemProduct cannot be used the way the rest of the code uses it. Other code reaches its fields through method-style calls such as getId(), setPurchaseToken(...), isVerified(), setVerified(...), isFree(), setFree(...) and setSkuDetails(...), and some places also need to subclass it. Today the class is final and only exposes Kotlin properties, so those call sites do not build. I want every field reachable both as a property and through those explicit get/set/is methods, with the class open to extension. Values and parcel behaviour must stay exactly as they are.

Right now ItemProduct is a final class that holds fourteen plain var properties: id, status, title, category, purchaseStatus, skuid, bookAuthor, bookTitle, searchKey, localizePrice, purchaseToken, isVerified, isFree and chapter. There is also skuDetails, which is never written to the parcel. Kotlin code reaches them with property syntax. Callers written in the method style, such as product.getId() or item.setVerified(true), have nothing to bind to from Kotlin, because a Kotlin property's accessors cannot be called as named functions. The class is also final, so anything that extends it fails.

I can't just declare fun getId() next to var id. The JVM getter the compiler makes for the property already has that signature, and the two would clash. So I will move each property's JVM accessors to a distinct name with @get:JvmName and @set:JvmName, for example idValue. Then I add hand-written getX/setX functions that read and write the backing property. For the two Boolean flags I follow the is-prefix convention: isVerified() and setVerified(Boolean?), isFree() and setFree(Boolean). A Kotlin function and a property may share the name isVerified, so product.isVerified stays the property and product.isVerified() is the method. For skuDetails I only rename the setter and add setSkuDetails; the generated getSkuDetails can stay as it is.

An alternative is to rewrite every caller to property syntax. The callers in the billing code are already moving that way: record.free becomes record.isFree and productInProgress?.verified becomes isVerified. But I'd rather not chase every method-style call across the project in one go. Keeping both forms lets each caller compile as it is. Making the class open is a one-word change and probably covers whatever subclasses it, though I still need to check what actually does.

Nullability has to match the properties exactly. bookAuthor, bookTitle and purchaseToken are String?, isVerified is Boolean?, skuDetails is SkuDetails?, and the rest are non-null. A setter typed more loosely than its property would not compile, and one typed more strictly would reject values the parcel constructor already stores. The Parcel constructor and writeToParcel keep their field order. skuDetails stays out of the parcel, so an item rebuilt from a Parcel still has it null.

A test should set each field through one form and read it back through the other, property versus get/set/is, and check they agree. A round trip through a Parcel should keep every written field, including null purchaseToken and isVerified, and leave skuDetails null. A compile-level check that a subclass of ItemProduct can be declared would confirm the class is open.